The test helper that stands in for a user's finger can tap but cannot swipe. A cart test fakes a right-swipe inline with hand-built touch events at fixed pixel positions. Swiping a row away should be one reusable gesture that other screens' tests, such as the request list, can use too.

The finger helper class has a tap gesture and a way to find the first whole row. The cart test in StockistOrderTest builds its swipe by hand: it dispatches ACTION_DOWN at x 20, ten ACTION_MOVE events 60 pixels apart, then ACTION_UP at 620, all at the row's vertical middle. Those fixed pixels only fit that test's screen width. Copying this block into the request-list tests would spread the same brittle numbers around.

I'll add a swipe(Activity, View) method next to tap. It reads the row's window position and starts 10 pixels inside its left edge. Each of the ten moves covers a twelfth of the row's width, so the finger ends about ten twelfths across whatever the row's width is. Afterwards it idles the main looper for a second so the swipe animation and the row removal can finish. The cart test then calls the helper in place of its inline events. A test should still check that the swiped row leaves the list and that Order Now sends nothing afterwards.